Several view-binding and screen classes, including the web page binding, refer to layouts, styles and view ids by raw integer literals such as 2131492970 instead of by resource name. Nobody can tell which layout or view a lookup targets without checking the resource table by hand, and the numbers stop matching as soon as resources are added or renumbered. Lookups then quietly miss their views or report the wrong one. Every layout, style and id reference in these classes should use its named resource, so the code reads clearly and stays correct as resources change.

Right now `WebPageBinding.inflate` inflates layout 2131492970 detached, with `parent` passed only for layout params, and calls `parent.addView(root)` afterwards when `attachToParent` is true. `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, and it breaks out on the first null so the code after the block can report which view is missing. The include at 2131297454 is fetched as a plain `View` and wrapped with `SingleTextBinding2.bind`. The control flow is fine. The trouble is that every id is a bare number tied to one particular resource table. When a resource is added, those numbers can point at a different view or at nothing, and the compiler can't catch it.

I'll replace each literal with the matching `R.layout` or `R.id` constant: `web_page`, `iv_back`, `iv_menu`, `llFileList`, `llT`, `llTitle`, `rlSource`, and so on through `web_view_0f78`. I looked at resolving names at runtime through `getIdentifier`, but that adds a lookup on every bind and still fails only at runtime. Generated constants are checked at compile time, so a renamed or deleted resource becomes a build error. The mapping has to match across files. 2131296998 is `iv_back` here and also in the edit form, image-recycler and image-text bindings, and 2131297454 is `llT` in both this binding and the edit form. Keeping those consistent guards against a typo that would bind the wrong view. Some names, like `title_text_08d8`, `subtitle_text_0b6b` and `date_text_0b6d`, read oddly. It's unclear why they are named that way, so I'll use them exactly as the resources declare them and won't rename anything.

Behaviour should stay the same: the lookup order, the break-on-first-null logic, the detached inflate and the optional `addView` all stay. Other files need the same treatment, including `EditFormBinding`, the image bindings, `PasswordDialog` (style, layout and ids) and `OrderPaySuccessActivity`, and several of them gain `import com.lanlenix.R`. For this binding I still need to check that `R` resolves, either through an existing import or by adding one.

A test should inflate `web_page` through `WebPageBinding.inflate` with `attachToParent` both false and true. It should check that every field binds to a non-null view of the expected type and that the root is added to the parent only in the true case. A second check should remove one view from a layout and confirm that the missing-view failure names that view's id, which shows the symbolic ids still feed the error path.